The net banking payment screen is hard to read and maintain. Names like `objene`, `pwe_strgde`, `jobj1` and `strngobj`, and the click-listener parameters `arg0`/`arg3`, say nothing about what they hold. The discount check is called `validateCardNumber` even though this screen has no card and the method checks that a bank is selected. There are also a few pointless steps, such as allocating a list that is overwritten right away. Please tidy this up so the code says what it does, and keep the screen's behaviour exactly as it is today.

The activity works, but several parts read as if written for a different screen. `SetNetBankGroups` reads the bank-code JSON from a `PWEBankCodeHandler`. It walks the array, keeps entries whose category is "Net Banking", and puts "major" banks into `gridList` and the rest into `allBanksList`. It then inserts a "Try Other Bank" placeholder at index 0 of the spinner list. None of that is visible from names like `objene`, `pwe_strgde`, `nbAry`, `jobj1` and `strngobj`. The last of these is reused for three unrelated objects: grid banks, spinner banks and the placeholder. I want names that describe the data: `bankCodeHandler`, `bankCodeJson`, `bankArray`, `bankJson`, `bank`, and `tryOtherBank` for the placeholder.

The worst name is `validateCardNumber`. On the net banking screen it checks that a bank code is set and that discount codes exist for the mode. It returns a JSON object with `status` and `error_message`, and the bank check takes precedence. Anyone who reads the discount-apply branch of `onClick` would expect card validation. Renaming it to `validateBankForDiscount` makes that branch match its comment about discounts depending on the selected bank. The method is public, so before I rename it I need to confirm nothing outside this class calls it. I expect only this activity uses it, but that needs checking.

The grid's `onItemClick` uses the generic parameter names `arg0`, `arg1` and `arg3`. I'll rename them to the standard `parent`, `view` and `id`, and read the selected `NetBankingChild` through `parent.getItemAtPosition`. The `long id` lives inside the anonymous listener, so it can't clash with anything in the enclosing method.

There are also a few no-op lines to remove. In the cancellation-reason setup, `crList = new ArrayList<>()` is immediately overwritten by `generalHelper.getCancellationsReasonList()`. Dropping it changes nothing, because a null return from the helper already replaced the empty list. In the no-discount branch, a local `visibility` just holds `View.GONE` for one call, so I'll pass the constant directly. The proceed-for-payment check in `onClick` calls `v.getId()` again. The method probably already keeps the clicked id in a local `id`. I need to confirm that local exists, holds `v.getId()`, and isn't reassigned before this check, so that comparing it to `R.id.button_proceed_for_payment` is equivalent.

I'm deliberately not restructuring anything further. `SetNetBankGroups` has near-duplicate branches for major and other banks that could share a helper. Its catch covers the whole loop, so an exception skips both the grid refresh and the placeholder insertion, as the existing comment says. Changing either would change behaviour or at least the failure path, and this task only asks for readability. The order of `notifyDataSetChanged` on the grid, then the placeholder insertion, then the spinner refresh stays as it is. So does `optString("bank_code")`, which yields "" and means no code selected.

Since behaviour must not change, tests should fix the current outcomes. For a sample bank JSON, check the following: major banks land in the grid with the image name taken from the last path segment. Non-major banks land in the spinner after a placeholder at index 0 named "Try Other Bank". Entries outside "Net Banking" are ignored. For `validateBankForDiscount`, check that `status` is false with the bank error when no bank is selected, that it reports the discount-code error when a bank is set but no codes exist, and that `status` is true otherwise. A grid click should still set `gridBankCode` from the clicked item and reset the spinner to position 0.